When the screen-list dialog is closed while a device lookup is still running, the lookup keeps going in the background. When it finishes, it still adds devices to the dialog's list and can run the follow-up UI logic, including opening further windows. This happens even though the user has already dismissed the dialog. A lookup that finishes after dismissal should change nothing, and the device list should be updated only on the UI thread.

Right now loadDevices starts a plain Thread that asks the settings API for the list of PlaytoServers. For each entry it builds a ServerInfo and inserts it straight into the shared devices list, skipping entries already present. It then posts a Runnable through handler. That Runnable checks mode and devices.size() and decides which dialog to show next. So the background thread changes a collection the adapter is bound to, and the posted work runs whether or not the dialog is still open. dismiss() clears refreshing and removes stopRefreshTask, but it cannot stop the thread or the Runnable it will post.

My plan is a generation counter, loadGeneration. dismiss() increments it, and loadDevices captures its value at start. The worker only collects results into a local list. Inside the posted Runnable I compare the captured value with the current one and return early if they differ. Only after that check do I merge the results into devices with the existing contains check, then call adapter.notifyDataSetChanged(). Interrupting the thread wouldn't help, because the API call probably doesn't respond to interrupts. Checking isShowing() alone would let an old load land in a dialog that was closed and shown again, and the counter handles that case. Because the counter is read and written only on the main thread, it needs no volatile.

A test should close the dialog mid-load and check two things: devices stays unchanged, and no follow-up show() happens. It should also reopen and start a new load, then confirm the old callback is ignored while the new one fills the list.